The RabbitMQ consumer lookup fails for product IDs that contain a single quote, such as P'3. The queue lookup breaks on the quote. When a product has no enabled queue, the call crashes instead of answering. A quoted product ID should be treated as a plain value. A missing queue should come back as a normal error response.

Right now the consumer start builds the SYS_MQ filter by pasting `pid + "QUEUE"` straight into the where text between quotes. A PRODUCTID with an apostrophe ends the string literal early and the query breaks. Even when the query runs, `mqBeanList.get(0)` is called without checking the list. So a product with no row where ENABLE='Y' throws instead of returning a result. I'll put a `?` placeholder in the where text and pass `pid + "QUEUE"` as an argument to `findWithQueryNoCache`. That keeps the value out of the SQL text entirely, so I don't have to escape quotes by hand. For the empty case I'll return early with CODE 40035, which is already used for bad parameters. The MSG comes from `ApiUtil.getBackName(baseDao, "40035")` so the text stays consistent with other responses.

The same concatenation pattern probably exists in the interface and service lookups in `ServiceListener` and in the changelog PID filter. Those need the same treatment, or a quoted product never reaches this service. The test should insert a SYS_MQ row named P''3QUEUE, open the MQ interface for P'3, and assert the `getRabbitMq` call returns an empty result.